On the call screen, when a call placed with New call over a busy call has connected and the user presses NavUp to move the focus back to the busy row, part of the connected row's focus band can stay painted below the rows. That row is shorter once it loses the focus. The stale band should be gone once the focus moves, and a test should catch it if it comes back.

Right now the existing test places a busy call, opens a new call over it, waits for the second call to connect with its own soft keys, and then sends "busy". It never moves the focus afterwards, so it cannot tell whether the screen is repainted properly when the focus leaves the connected row. The focused row is taller than the unfocused one. When it shrinks, the strip it used to cover below the list is probably not cleared, so a piece of BAND stays on screen. I am widening the existing test rather than writing a new one, because it already sets up the exact two-call state. The name and javadoc change to say so.

The test has to work out the area to check from the layout itself. It starts at the lineWindow top plus the displayLocation of the second CallItemDisplay and runs to the bottom of the window. First it asserts that the band is showing there, so the check proves something. Then it pushes Key:NavUp and waits until isShowing no longer finds the band in that area. The test pushes Display:On first, so the screen is actually being drawn when it checks pixels.